The info list's load callback has fallen out of step with its fragment. It reaches the loading flag and the pull-to-refresh view in ways the fragment and layout no longer support. On both success and failure, the callback should clear loading and stop the refresh spinner, as the flow-data callback does.

Today InfoListLoadCallback clears the loading state by calling host.setLoading(false) on the fragment instance. It stops the spinner through host.binding.refreshLayout. Both happen in onFail, after super.onFail(e), and again at the start of onSuccess. FlowDataPageCallback already goes through the static InfoListFragment2.setLoading(fragment, false). Its binding reference is moving from refreshLayout to swipeRefreshLayout. That suggests the refresh view's id in the layout is being renamed and the loading setter lives as a static helper. So this callback probably no longer compiles as it is.

I could keep or restore an instance method on the fragment. But matching the sibling callback keeps one way of toggling loading. So I'll call the static setLoading(host, false) and point both paths at swipeRefreshLayout. The empty-view, footer and data-clearing logic stays as it is. I still need to check other users of the old binding field. A test should show that success and failure each leave loading false and refreshing stopped.